The A5 view model crashes in two situations. The first is when a minimum rating is requested while the classification selector list is still empty and no account guard is set. The second is when an error arrives that has no message. Both cases should degrade gracefully rather than crash the screen.

Today minRatingOnSwitchOn falls back to classificationSelectorList!![0] whenever minRatingPlaybackGuard is null and the list is non-null. If the list exists but is empty, that throws. The comment even admits the code assumes the list is already filled, and that assumption fails while loading. onError does something similar: it passes throwable.message!! to messageError in both branches. A NoConnectivityException or any other Throwable without a message therefore turns error reporting into a second crash. I could add explicit isEmpty checks, but using firstOrNull keeps the nullable return that the getter already has. A null result then simply means "nothing yet", the same as a null list. Callers of minRatingOnSwitchOn probably already handle null, but I still need to confirm that.

For onError, I'm using message.orEmpty() so that messageError keeps receiving a String and the OFFLINE / UNKNOWN_ERROR states stay unchanged. Both comments need rewording to match the new behaviour. Tests should cover three cases. An empty selector list with no guard should yield null, and the guard should still win when it is set. An error with a null message should report an empty string with the correct state for both the connectivity and the generic branch.